The PDF report test's helpers are misleading. The setup helper's comment says it always creates a member dietitian, though a parameter decides that, and it is visible beyond the test class. The page counter's pattern carries a guard that does nothing. The helpers should say only what is true.

savedPlan(boolean member) signs in as 13800000021 and calls makeMember(1) only when member is true. Its doc comment nevertheless calls the user "a member dietitian", so anyone reading a non-member test case is misled. I'll reword the comment to describe the signed-in dietitian, a paid member only when asked. I'll also make the method private, since only this test class should use it. That still needs a quick check that no other test calls it.

pages(File) counts matches of "/Type /Page" followed by a word boundary, plus a negative lookahead for "s" so the /Pages root is skipped. The lookahead is redundant. After "Page", a following "s" is also a word character, so \b already fails there, and the same holds for any longer name such as /PageLabel. Dropping the lookahead leaves the count unchanged and makes the pattern easier to read. A test should keep pinning that the count equals the number of page objects PdfUtil writes, one per view, and never counts the /Pages tree node.